The pull-to-refresh list has two problems. First, pulling down to refresh sometimes does nothing at the top of the list. This seems to happen when the hidden header has no height, so the first data row counts as the top. Second, when the bottom comes into view and an automatic load-more brings back no new rows, the list keeps firing load-more over and over. It should stop auto-loading until new rows actually arrive, and the user should still be able to tap the footer to retry. Both affect every screen that uses this list.

Today onTouchEvent starts recording a pull only when getFirstVisiblePosition() == 0. That check is true only while the header row is among the visible children. The head is hidden at zero height, so the list may not keep it as a visible child. Then the first visible position is 1 even though the list is at the top, and the pull never starts. I want a top test that accepts position 0 or 1 as long as the first child's top is 0 or more. It should also accept an empty list with no children. Checking getTop() keeps it from firing when row 1 is partly scrolled off. That replaces the raw position comparison in both ACTION_DOWN and ACTION_MOVE.

For auto-loading, onScroll calls loadMore whenever there are data rows and the last row is visible. loadMore already guards on mCanLoadMore, mLoading and the REFRESHING state. But once a load finishes without adding rows, the next scroll callback sees the same state and fires again. I will remember totalItemCount at the moment of an auto-load and skip auto-loading while the count is unchanged. The footer click probably goes through loadMore directly, so the manual retry still works, and once new rows arrive the count differs and auto-loading resumes.

One subtlety: I must record the count only when a load will really start. Otherwise a scroll during a refresh or an ongoing load would store the count and block the real attempt later. So I will pull the guard out into a canLoadMore() helper, test it in onScroll before storing mAutoLoadCount, and have loadMore reuse it. Tests should pin down a few things. Pull-to-refresh should work when the head is not a visible child. A load-more that returns nothing should not trigger a second one. Tapping the footer should retry. Filters that reload the list, like the house tab tests, should still page correctly.